The home menu adapter still depends on unclear helper classes, `support.collections.h_2` and `support.text.TextJoiner`, for its parameter null checks and for building `Data.toString()`. Other adapters and utilities already use the same helpers. Nobody can tell from a call like `h_2.a("v")` what it does, and this keeps a dependency we want to drop across the app. The adapter should use only the standard Kotlin runtime and JDK for these checks and for string building. Null parameters should still fail fast with a message naming the parameter, and `toString()` output must not change.

Right now every guard in this adapter follows the same pattern. It calls `h_2.a` with a parameter name and then `throw null`. This happens in the `Data` constructor for `title`, in the three view holder constructors for `v`, in the nested branch that validates `title`, in the adapter constructor for `main_view`, in `onCreateViewHolder` for `vg`, and in `onBindViewHolder` for `holder`. `Data.toString()` builds "Data(title=…, image=…)" through `TextJoiner.start(...)` chained with `append`. The file already imports `kotlin.jvm.internal.Intrinsics` and uses `checkExpressionValueIsNotNull` for the `findViewById` results, so the Kotlin runtime is clearly available here.

The problem is that the meaning lives in `h_2` and `TextJoiner`, and those names say nothing. `throw null` after `h_2.a(...)` implies the helper probably throws on its own, and the trailing throw just satisfies flow analysis. A reader still has to open the helper to be sure. I want each guard to say what it does in place, and I want the file to stop importing those two classes.

There are two shapes of guard. Where the code is a bare `if (view == null)` block at the top of a holder constructor, I collapse it into `Intrinsics.checkNotNullParameter(view, "v")`. That matches the existing `checkExpressionValueIsNotNull` calls and reads as one line. The other guards sit in an else branch of an if/else, or after an early return. There I keep the structure and throw `new NullPointerException` directly, with the message "Parameter specified as non-null is null: parameter " plus the name. Rewriting those branches into precondition calls would mean reordering logic I'd rather not touch, especially the one nested inside the `ClassNotFoundException` try block. For `toString()` a plain `new StringBuilder("Data(title=")` with the same appends gives identical output. The sibling files being converted in the same pass use exactly these replacements, including `Intrinsics.areEqual` in place of `h_2.a(Object, Object)`, so this adapter should match them.

On edge cases, the exception type is worth checking. The explicit throws are `NullPointerException`. I should confirm which type `checkNotNullParameter` throws in the Kotlin runtime version we ship, since it probably matches but might not on older versions. Callers catching a specific type around holder creation would care. The message text for the explicit throws is now fixed in this file, whereas before it came from the helper, so anything parsing crash messages could see a difference. The import block also needs tidying: after removing `TextJoiner` and `h_2`, the `Intrinsics` import appears twice. That is legal Java but worth cleaning up. I should also make sure `StringsKt` is still used. Other files that import `h_2`, `i.q.g`, `i.q.a` or unused `PayResultActivity` are getting the same treatment. Once every caller is gone, it still needs a look whether the helper classes can be removed entirely.

A test should pin down a few things. `new Data(title, image).toString()` must still produce "Data(title=<title>, image=<image>)". Passing null for `title`, or null `v` to each view holder, must throw a `NullPointerException` whose message names the parameter. The normal paths, creating holders for the header, border and item view types and binding an item's title, must behave as before with non-null arguments.